A comment in the ViewModel factory of ActivityComponent, above the PortfolioAnalyticsViewModel3 branch, contains the tag "(ins s32)". Nobody can tell what it means and it adds nothing for readers. The comment should simply say that the portfolio analytics screen looks its portfolios up in the same cache.

Inside ActivityComponent, the factory checks modelClass and builds each ViewModel, handing several of them the same cache. Above the PortfolioAnalyticsViewModel3 branch, the comment says the analytics screen looks up its portfolios in that cache. It also carries the tag "(ins s32)", and I can't give that tag any clear meaning. It doesn't help anyone reading the factory, so I'll drop it and keep the rest of the sentence exactly as it is. The sentence already says the one useful thing: the analytics ViewModel shares the cache with the others.

This touches only a comment. The construction of PortfolioAnalyticsViewModel3 stays the same: DispatcherProvider, a PortfolioItemMapper built on a StringProvider over the application, and the cache. Nothing behaves differently, so no test needs to pin anything down. The build just has to compile as before.